When several video rows sit in a post list, starting one video credits the play to whichever row was bound last. That row's bottom bar hides, and the wrong post's play count goes up. Each row's player should report only its own row, so play counts and the bar state match the video the user actually started.

Right now MineForumAdapter registers its callback through JZVideoPlayer.setJzUserAction, which is a static setter. Every bind replaces the one shared handler. The closure captures that bind's position, so when any player fires onPlay, it reports the last-bound row's position. The same pattern probably sits in HerBAccountAdapter, ForumVideoAdapter and AccountStateAdapter, and I'll fix them together.

Fixing the position lookup inside the shared handler would not help, because one static slot can't tell players apart. Instead I give MyJZVideoPlayerStandard its own public userAction field and override onEvent. When the field is null, it falls back to super, so players without a listener keep the shared behaviour. When it is set, it dispatches to that listener only while isCurrentPlay() is true, which mirrors the shared path. Each adapter then assigns jzVideoPlayerStandard.userAction, and the now-unused JZVideoPlayer import goes. Since every video-row bind reassigns the field, recycled views pick up the new position.

A test should bind two video rows so the older one is bound last, then start the newer one. It should check that only the newer post's playCount rises, that the played row's ll_bottom is GONE, and that the other row's stays VISIBLE.